The adapter's query-result callback interface sits in a generic callbacks package and has a vague name. It handles USSD responses, so it should be a named listener in the SIM area next to the profile-install callback. That makes its purpose clear to anyone wiring up SIM features.

MultiCallbackAdapter implements a long list of single-purpose interfaces and forwards to whichever delegate the constructor stored, casting it on each call. One of these is QueryCallback from the callbacks package, which it uses for results tied to QueryCodes. It already implements ProfileInstallCallback from app.sim, and the USSD query callback belongs in the same place under a name that says what it does. So I am replacing QueryCallback with a UssdListener in app.sim rather than adding a second interface. Keeping both would only leave two names for one contract.

In this class only the import and the implements clause change. The method bodies stay as they are, as long as UssdListener declares the same method signatures that QueryCallback did. That still needs checking. Every other implementer, caller and constructor site that refers to QueryCallback must move to the new type, and the old interface goes away. The QueryCodes import stays. The build compiling is the main check. A test should confirm that a USSD result sent through the adapter still reaches the delegate unchanged.